When a vswitch name-change event reaches the iSCSI sessions table model, every row's name column is read and cast, even rows whose vswitch stub does not match the event. Only matching rows should have their name read, so unrelated rows cannot break or slow the update.

The handler loops over all rows. For each row it takes the stub from vswitchCol. It then reads vswitchNameCol and turns that value into a name: a VSwitchNode gives its getName(), and anything else is cast to String. Only after this does it check whether the row's stub matches, and it skips the row if not. So the name lookup and cast run for rows that are about to be skipped. If such a row holds something that is neither a VSwitchNode nor a String, the cast throws ClassCastException, and the whole update fails because of a row it never meant to touch.

The fix is to move the two statements below the skip check. The name is then read only for rows whose stub matches. A matching row still gets the same VSwitchNode-or-String handling and the same case-insensitive comparison against e.getName(). I am not adding a broader type check, because matching rows are expected to hold one of those two types. A test should set up a non-matching row whose name column holds some other type, fire a rename, and check that there is no exception and the matching row is updated.